The personal-data request mapper calls an Optional through the unclear members `a(...)` and `b()`. This is hard to read and ties the mapper to an odd Optional API. It should use the standard nullable-wrapping factory and presence check. Email and password changes must keep sending the current password exactly as they do now.

In `buildRequest`, the mapper wraps `currentPassword` using `Optional.a(...)`. It then checks presence with `.b()` in two places. The first is the email branch, where `PASSWORD_KEY` is set only if the optional is present and `currentPassword` is non-null. The second is the `PASSWORD_FLAG` branch, which puts `OLD_PASSWORD_KEY` and `NEW_PASSWORD_KEY` into the body. From how they are used, `a` probably acts as ofNullable and `b` as isPresent, but the names say nothing. Other files in the change probably move the `Optional` type to the standard API, so the mapper has to follow. I will switch to `Optional.ofNullable` and `isPresent`. Those names match what the code already assumes, and the password's own `.orElse(null)` call already uses standard naming.

Behavior should not change. A null password must still produce no `PASSWORD_KEY` or `OLD_PASSWORD_KEY`. A non-null password must still include them. The import at the top of the file may need to change to the new Optional type, and that still needs a look. Tests should cover a null and a non-null current password with the email and password flags, and check which keys appear in the body.